In the toggle group, the sliding selection highlight misbehaves when the user changes selection quickly. If a new selection arrives while the previous slide is still running, the highlight jumps back to the previously selected child before sliding, instead of continuing smoothly from where it is. Touch selection also picks the wrong option when the group is not at the screen's left edge. Switching should stay smooth and should hit the option under the finger.

The animation cancels any running `currentAnimator`, then builds the left and right `ValueAnimator`s from `oldv.left`/`oldv.right` and resets `bnds` to a new Rect at the old child's edges. When a slide is interrupted, the highlight is visually somewhere between two children, but the new animation starts from the old child's edges, so it snaps. The fix is to start both animators from the current `bnds.left` and `bnds.right`, and to build the replacement Rect from those same edges. Top and bottom still come from `oldv`, which is fine because only horizontal edges animate. I keep the fresh-Rect approach, since the listeners read the field on each update. `bnds` must already hold meaningful values on the first switch. Presumably it matches the initially selected child, but that needs a look. If it is empty, the first slide would start from zero.

In the touch handler, each child's `getGlobalVisibleRect` returns root-view (window) coordinates, while `event.x` is relative to this view. Any horizontal offset of the group therefore breaks hit testing. `getHitRect` gives the child's bounds in the parent's coordinates, which matches `event.x`. A test should pin down two things: an interrupted switch resumes from the intermediate position, and a tap selects the right child when the group is offset on screen.